Across the app, API-level checks and Android flag values are written as bare numbers such as 21, 22, 16, 0 and 2. In the test report screen, the two branches that open .dcm and .DCM files compare the SDK level against a raw 21. A reader has to recall which release that is. These literals should be replaced by the platform's named constants so each check states its intent, with no change in behaviour.

In TestReportDetailActivity, the .dcm and .DCM branches each build a DICOM viewer URL. Each then gates the launch of ShowWebviewLinks on `Build.VERSION.SDK_INT >= 21`. The number 21 is Lollipop, so I will compare against `Build.VERSION_CODES.LOLLIPOP`. That constant has the value 21, so the `>=` comparison behaves exactly as before. I am not merging the two near-identical branches or changing the URL handling. That would be a separate refactor, and this change should stay purely mechanical.

The same cleanup applies elsewhere. HelpActivityProfile and VisitHistory also compare against a raw 21. SplashActivity and FingerPrintActivitySignUp use `> 22`, which I rewrite as `>= Build.VERSION_CODES.M`; M is 23, so the result is identical. MoreFragment parses the deprecated `Build.VERSION.SDK` string and compares it with `<= 16`. It becomes `SDK_INT <= JELLY_BEAN`, and its setting value 2 becomes `BatteryManager.BATTERY_PLUGGED_USB`, which needs a new import. In VisitHistory, `Base64.decode(input, 0)` becomes `Base64.DEFAULT`. Each constant has to equal the literal it replaces, including the operator at the boundary. Other files probably hold similar literals and still need a look. No new tests are needed beyond confirming the build compiles.